When someone in an emergency types an address instead of picking a saved one, the new-address screen sends the request itself, with its own copy of the save, retry, reply checks and follow-up call. That duplicates what the roadside confirm screen already does. The typed address should instead go to the confirm screen, and an emergency request should be sent at once there without a confirm tap, so only one copy of this logic needs to be kept right.

Today NewAddressActivity forks on the request type. A safe-location request goes on to RoadAssistanceActivity. An emergency request is saved in place, using its own RSAUtils, progress dialog and Handler. That Handler reads the 255 message, maps an IOException cause to showConnectionIssue and anything else to showResponseError, and requires a TransactionId in Body. It then reaches into RoadAssistanceActivity.saveCallRecord with "Emergency Call", places the call with doCall(true) and starts the closed-loop request. It also carries its own retry and plain-call (doNoneDTMFCall) callbacks. All of that parallels the save path in RoadAssistanceActivity, so the two can drift.

I will strip the emergency branch out of NewAddressActivity so the typed address always goes to RoadAssistanceActivity. There, once the confirm button is wired, I check mUtils.isEmergency on the call request and call save() straight away. That keeps the screen showing vehicle, problem and location while the request goes out, and a failure probably falls back to the same retry handling as a confirmed save. With no outside caller left, saveCallRecord becomes private. I still need to check that RoadAssistanceActivity records "Emergency Call" and handles the reply the same way the removed Handler did. A test should start the emergency flow, open the confirm screen with a typed LOCATION, and assert that a tel: call starts with no click and that the first call-history entry has ServiceType "Emergency Call".